In WrapWidthTextView, the shrink-to-widest-line behaviour under an AT_MOST width constraint is unreliable. The layout it reads may be missing or stale, and the computed width is not capped by the parent's limit. The view should size to its current text and never exceed the space its parent allows.

Right now onMeasure reads getLayout() before calling super.onMeasure, so the layout it inspects belongs to the previous measure pass. On the first pass it may be null, and after a text or constraint change it reflects old line breaks. The new width spec is then built from the widest line plus compound padding, with no check against the incoming spec's size, so the view can ask for more than the parent offered.

I'll call super.onMeasure first so TextView builds a layout for the current spec. Then, if the mode is AT_MOST and a layout exists, I'll take the smaller of the ceiling of maxLineWidth plus compound padding and MeasureSpec.getSize of the original spec, and measure again with that width as AT_MOST. Measuring twice costs an extra layout pass, but it is the straightforward way to get a fresh layout. When the mode is not AT_MOST, one super call still does the measuring. A test should check that multi-line wrapped text shrinks to its widest line and never exceeds the parent's AT_MOST size.